Two test classes, MineJobsTest and RecordsJobsTest, each carry their own private copy of the same helper. It logs in, switches the bottom bar to the mine tab, idles and waits for loads. The copies can drift apart, and any other test that needs the mine tab would have to copy it again. The tests should share one definition alongside the other common test support.

Right now MineJobsTest and RecordsJobsTest each declare a private static mineTab(user, pwd). Both call login, cast the bottomBar view to BottomNavigationView and select R.id.tab_mine. Then they call idle(100) and waitForLoads() and return the MainActivity. The bodies are identical, so this is plain duplication. AppTestSupport already holds login, idle and waitForLoads, so I'll move mineTab there as a public static method with a short doc comment. AppTestSupport then needs the BottomNavigationView import.

In MineJobsTest I'll delete the private copy and its BottomNavigationView import and add a static import of AppTestSupport.mineTab. MineJobsTest still uses login and idle elsewhere, so I'll keep those imports. RecordsJobsTest gets the same treatment. There I can probably also drop the static imports of login and waitForLoads, since mineTab looks like their only caller, but I'll check before removing them. Other private helpers such as openChangePassword and grid stay where they are. Behaviour has to stay identical, including the 100 ms idle, so the existing tests in both classes are the check. They should pass unchanged.